Some locals in the payment-not-found reporting of UCGameSdk do not follow Java naming conventions. The capitalised `Dispatcher` reads like a type, and `getRequestData` reads like a method. The names should be cleaned up so the code is easier to read. Reporting behaviour must not change at all.

The reporting block gets the "peg" dispatcher from PluginManager. It builds a Bundle with stat_event set to "sg_app_payment_not_found" and an empty stat_content, then calls invoke on the dispatcher. The whole thing sits in a try whose catch swallows every exception, including the one raised when no dispatcher exists. The local holding the dispatcher is named `Dispatcher`, which shadows the look of a class name, and the bundle is named `getRequestData`, like a getter. I rename them to `dispatcher` and `data`. Both are local, so nothing outside this method is affected. The same kind of naming and varargs cleanup runs through PluginManager and DeviceIdHelper, and naming cleanup runs through PluginProxy.

I deliberately leave the try/catch and the empty handler alone. Changing how errors are swallowed would alter behaviour, and that is outside a rename. Any test only needs to confirm that the same event key and content still reach invoke, and that a missing dispatcher still does not throw.